ProfileUpdateObserver reads the event detail bottom sheet's views under names that FragmentEventDetailBottomSheetBinding does not expose, including headerImage, favoriteIcon, name, shareButton, participantCount and resultsIcon. Its code for this sheet therefore cannot reach the views it needs. The binding should offer those names and have them point at the sheet's existing views, so the observer can update the sheet without being rewritten.

Today FragmentEventDetailBottomSheetBinding holds each view under its layout name: image, favorite, title, bullet, share, websiteButton, websiteDivider, footerParticipantsAmount, footerIcon and so on. ProfileUpdateObserver expects a different set of names. Renaming the existing fields would break every caller that already uses them, so I keep them and add further fields as aliases. Each alias but two is assigned in the constructor to the view the constructor already receives. Two names, shareDivider and categoryIcon, have no matching constructor parameter, so I look them up under the root with findViewById.

The other bindings the observer touches get the same treatment: contact, profile event, start number, participant detail and setup role. The lookups are the edge case to watch. They are annotated @NonNull, but findViewById returns null if the layout has no view with R.id.shareDivider or R.id.categoryIcon. I still need to check that the sheet's layout defines both ids. A test should inflate or bind the sheet and assert that each alias is the same instance as its source field, for example that infoButton is websiteButton and name is title, and that the two looked-up views are not null.